The history request fragment is cluttered with throwaway local variables. Each Retrofit call is first stored in a local only to be enqueued on the next line. Error bodies read a boxed `Boolean status` and then compare it with `== false`. Single-use temporaries hold values for paths, positions, URIs and scale factors. In addition, `showDetail` takes a parameter named `position` that is really a mode switch, which misleads readers. I want the fragment tidied so it reads plainly, with exactly the same behaviour: the same requests, dialogs, selections and image handling.

Right now every network method in this fragment does the same thing. It builds a JSONObject (all but `getdataunitcust`, which takes only the jwt and token), calls a method on `RestApi` such as `getChat`, `getNote`, `getItem`, `getHistory`, `getHistoryDetail`, `update_status_read` or `getdataunitcust`, stores the returned `Call` in a local, and enqueues that local straight away. The local is never used again, because the callbacks get their own `call` argument. So I can chain `.enqueue(...)` directly onto the service call. The request and the callback stay the same, and the Call type parameters stay identical, so the anonymous `Callback` classes keep compiling.

The error branches all copy the same idiom. They parse `response.errorBody().string()`, pull `getBoolean("status")` into a boxed `Boolean`, and test `status == false`. `getBoolean` returns a primitive, so the boxing is pointless, and `== false` on a freshly boxed value just unboxes it again. Writing `!jObjError.getBoolean("status")` gives the same truth table. A missing key still throws JSONException, and that is caught by the surrounding `catch (Exception e)` exactly as before. The dialog text still comes from `getString("msg")`.

Several other single-use temporaries can go as well:
- `listNote` in the note callback.
- `spinnerPosition` before `spinnerKdunit.setSelection`.
- `path` before `Glide...load`.
- The `File f` used only to build `photoPath`.
- `path` and `path1` that are assigned straight to `pathFromBitmap`.
- `scaleFactor` assigned straight to `bmOptions.inSampleSize`.
- `imagepath` used only to rebuild a File for `Uri.fromFile`.

Each of these is inlined at its single use, though `pathImg.get(0)` and `response.body()` are now evaluated after `Glide.with(getContext())` and `getActivity()` rather than before them. `getPath(photoPath)` is still called once on its own before the try block, so I'm leaving it as it is.

I have to be careful not to drift into behavioural fixes while I'm doing this. `response.body().getNote()` dereferences the body just as `listNote.getNote()` did, so the null risk is the same, not new. `aa.getPosition(unit_notif)` may return -1 when the unit is absent, and `setSelection` gets that value either way. `pathImg.get(0)` is now evaluated after `Glide.with(getContext())` rather than before it, just before Glide loads. `new File(file.getAbsolutePath())` is still created, which keeps the uri identical. I'm deliberately not collapsing that to `Uri.fromFile(file)` in this pass, because I'm only removing temporaries, not rethinking logic.

The rename in `showDetail` is about meaning. The int is compared against 1 to open the detail via `ambilDetail(idd)`, and against 0 to return to the list. It has nothing to do with an adapter position. I'll rename the parameter to `mode` and update the Javadoc sentence to match. A parameter name doesn't affect callers in Java, so the other code that calls `showDetail(1, id)` or `showDetail(0, ...)` needs no edits.

There isn't much new to test here, since this is a no-op refactor. The useful checks are these:
- The project compiles.
- A failing request whose error body has `"status": false` still shows the `msg` dialog.
- A `true` status shows nothing.
- A malformed body still falls into the catch.
- Opening a note, chat, item list and detail still fires exactly one request each.
- A notification-supplied unit is still preselected once and then cleared.
- The camera and gallery paths still produce the same resized image file.